On the alias screen, the dialog's action button only works inside the editor, where it creates or updates an alias. From the alias list, pressing it does not open an editor for a new alias. Instead it runs the save path with whatever is in the input fields. Users need a clear way to start adding an alias from the list. Pressing the action button there should open an empty editor for a new alias rather than saving anything.

In ClickHandler, the dialog_button1 case always builds an alias. It reuses activity.alias when activity.mode is 2 (editing an existing one) and otherwise creates a new EmailAlias. It then sets accountKey from activity.accountId and name from the display name input and continues with the save. That means in mode 0, the list view, the button goes straight to saving an alias from the current input fields instead of starting a new one. The fix is to check activity.mode first. When it is 0, I call activity.setMode(1) to switch into the new-alias editor and break before any save logic runs. Modes 1 and 2 keep their current create and update behaviour. I'm keeping this in the existing switch rather than giving the list its own button id, because the dialog's action button already arrives as dialog_button1 and the mode field already tells the screens apart. I should check that setMode(1) clears the inputs, or a new alias could start out with stale text. The class comment needs updating to describe the two roles of the action button.

While in the file, I'm replacing the fully qualified android.content.ContentUris in the delete branch with an import; nothing else changes there. A test should pin down three things: pressing the action button in mode 0 moves to mode 1 and writes nothing to the content resolver, mode 1 still inserts a new alias, and mode 2 still updates the existing alias.